The scan-state flag in BluetoothController is named `timedOut`, but it does not record a timeout. The receiver sets it to true when discovery starts and clears it when discovery ends or is cancelled. Anyone reading the receiver's checks gets the opposite idea of what is happening. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `timedOut` is set to false in the constructor, in `onConnectResult`, and in `cancelDiscovery` just before `adapter.cancelDiscovery()` is called. The receiver sets it to true on ACTION_DISCOVERY_STARTED, at the point it starts the timeout thread. On ACTION_DISCOVERY_FINISHED the receiver reports RESULT_ERROR only if the flag is true and no device was found. On a ConnectBT_Failed broadcast it acts only if the flag is false. So the flag really means "a discovery we started is in progress", and the name `timedOut` makes those checks read backwards. I'll rename it to `discovering`.

I'm keeping this to a pure rename. Setting the flag in the receiver, as opposed to in `startDiscovery`, stays as it is, and so do the values at every assignment. The comment in `onDeviceFound` that mentions the flag has to change too. All uses must change together, in the controller and in BluetoothReceiver, or the build breaks. I should also grep for any other readers, since the field is package-private. A test should confirm the flows behave exactly as before. Discovery finishing with no device found should still give one RESULT_ERROR. A cancel should clear the flag, so a later DISCOVERY_FINISHED does not report an error. A connect failure during discovery should still be ignored.